Reyun payment reports are currently keyed by the player's account ID, not the order number. Each confirmed payment should be reported under the same order number that was used when the order was placed, so that orders and payments can be matched up in Reyun analytics.

Right now ReyunDelegate handles PAY by reading the amount from args[0] and the order number from args[1] into a local variable, then calling Tracking.setOrder with them. Later, when the server confirms the payment, it calls Tracking.setPayment with accountId as the first argument. That means the setOrder and setPayment calls carry different identifiers, so Reyun cannot link them. The fix is to keep the order number from PAY in an instance field and pass that field to setPayment in place of accountId. I prefer this over expecting the payment event to carry the order number again, because the confirmation path probably only has the pay source and the amount.

There is one edge case. If a payment confirmation arrives before any PAY event has happened, the field is still null. The field also always holds the latest order, so overlapping orders would report under the newest one. The test should expect setPayment(order-1, …) for the alipay, wechat and unknown payments. Registration and login calls still use player-1.